The DJ list "more" holder still pulls its click debouncing from the old app.common helper and DjItem from app.dj.model. The other holders are moving to the shared base library's click throttling and the app.dj.item package. This one needs to follow so the module builds and behaves consistently.

DjMoreViewHolder binds a single button, binding.c. It hides that button with GONE in one case and wraps its click in clickDebounced from app.common.ClickDebouncer. The callback always reports 2 to moreListener. Its imports point at app.common and app.dj.model.DjItem. The neighbouring compact, detail and grid holders are switching to com.android.base.ext.ClickDebouncer.throttleClick and app.dj.item.DjItem. If this holder keeps the old imports, it probably stops compiling once the old helper and package go away. I only need to swap the two imports and the call. throttleClick's defaults are global throttling over a 500 ms interval plus a small scale animation. So this button now shares its throttle window with every other view that uses the global mode, and it gets the press animation.

I am deliberately keeping the missing isInitialized guard on moreListener as it is. Tightening it is separate work. A test should check that a click on binding.c still calls moreListener with 2. It should also check that a second click within the interval is dropped.